In the payment tools list, the SBP token badge sometimes appears on tools that are not SBP tokens. This happens when a view that once showed an SBP tool is reused for a non-SBP tool. The badge should show only for SBP token configs, so users aren't misled about a payment method.

When `PaySdkUIKitPaymentToolsView` binds a tool config to its cell, it overwrites the title, subtitle and right-top text every time. The bottom-right badge is different. It is only touched when `toolConfig.isSbpToken` is true, which sets the SBP drawable and turns `isShowBottomRightBadge` on. For a non-SBP config nothing resets the flag. A reused cell therefore keeps whatever badge state it had before, and the existing comment already admits this.

The fix is to make the binding explicit in both directions by setting `isShowBottomRightBadge` to false in the non-SBP branch. I don't need to clear the badge resource, because hiding it is enough and the SBP branch sets the drawable again before showing it. I'll update the comment to describe the new behaviour. A test should bind an SBP config and then a non-SBP config to the same view, and assert that the badge is hidden. It should also check the reverse order to confirm the badge is shown for the SBP config.